On the flight search form, "Remove this flight" shows on legs that must always stay: the single one-way leg and the first two multi-city legs. Tapping it there can leave the form without a leg the trip type needs. Only a leg added with "Add a flight" should offer removal, and removing it should drop that leg alone, leaving the required legs and no remaining Remove.

In `SearchFlightFragment.onViewCreated`, `tripIndex` is set from `viewModel.getTripTypeIndex()`. That value says which trip type is selected, not how many legs the type needs. Since `tripIndex` probably decides from which leg position Remove appears, the button shows on legs that should be fixed. The view model already offers `getMinItem()`, probably the minimum leg count for the current type (one for one way, two for multi city). Setting `tripIndex` from it ties the cutoff to what the trip needs rather than to a type index that happens to line up. Adding a separate per-type check in the fragment would repeat what `getMinItem()` already holds. I still need to check that the value stays right when the tab switches after the view is created, since it is read only once here.

The test should start on the home screen and find no Remove on the one-way leg, which keeps its From and To. After switching to multi city, the second leg exists and still shows no Remove. After "Add a flight", the third leg is there and the first Remove on the screen must belong to it. Tapping that Remove should leave two legs in the RecyclerView and no Remove anywhere.